The attendance screens, and several other screen files, do their parameter null checks and equality tests through calls like W4.k_2.e(vm, "vm") and W4.k_2.a(home.getPresence(), "mission"). Nothing about the name W4.k_2 or its one-letter methods tells a reader what they do, so understanding a branch or a guard means going off to look them up. Doc comments repeat the same opaque name. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, with the comments updated to match. Behaviour must stay exactly the same: same exceptions, same branch choices, same composer hash updates.

Today each composable starts by passing its non-null parameters to W4.k_2.e together with the parameter name. In AttendanceScreen that covers vm, onRequest, onOpen and onMission, but not info. ActionSheet checks only onClose. Further down, W4.k_2.a decides whether the composite key hash gets rewritten: the setter A.e_2.p runs when composer.S_3 is set or when W4.k_2.a(composer.O(), hash) is false. The same helper also picks the presence branch in the home card, comparing home.getPresence() against "pending_exit", "mission" and "in". The StaffScreenKt doc comment says that W4.k_2.e rejects a null container, so I read e as the parameter null check and a as a null-tolerant equality test.

The problem is readability, not behaviour. The name W4.k_2 is unclear and its methods are single letters, so every guard and branch depends on an indirection the reader has to resolve by hand. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull. These are the well-known names for exactly these operations, so switching to them makes the intent visible where the call is made.

I will write the calls fully qualified rather than adding an import to each file. The change then stays local to each call site, touches no import block in any of these files, and cannot collide with another Intrinsics or any short name already in use. The longer lines are a small cost. I will not inline the checks as hand-written null tests or equals calls either. That would change the exception type and the message text callers may depend on, and calling equals directly on a nullable presence value would throw where the current comparison does not.

The cases that matter are nulls. composer.O() can presumably return null or a sentinel object, and getPresence() may be null. areEqual handles a null first argument and falls back to equals otherwise. I still need to confirm that W4.k_2.a behaves the same way for null on either side, and that W4.k_2.e throws the same exception type with the parameter name in its message. If either differs, the swap changes behaviour, so I need to check before replacing anything. The PriceWatch screens compare against Integer.valueOf(hashCode) while others pass the hash directly, and I keep each argument exactly as it is. info in AttendanceScreen stays unchecked, as before.

The same substitution has to be made in FormComponents, StaffScreenKt, PriceWatchScreensKt and the other screen files, including the W4.k_2.b call on the remembered scanner, which becomes checkNotNull. Doc comments that name W4.k_2.e get the new name, such as the AttendanceScreen and ShowContainer comments. I also have to confirm the Kotlin runtime is available on the classpath for these classes. Once every caller has moved, I should check whether W4.k_2 has any users left before deciding whether to keep it.

Tests should pin down the following. Passing null for vm or any of the three callbacks to AttendanceScreen throws, and the message names the parameter. A null info does not throw at entry. ActionSheet rejects a null onClose. The presence branches are selected correctly for "pending_exit", "mission" and "in", and for null or unknown values with the various check-in and check-out combinations. The hash setter runs only when the stored value differs from the current hash or S_3 is set.